Equalizer state handed back from the playback service uses names that do not match what it holds: band levels are called "equalizer preset index" and "reverb preset index", and preset names are called "effect names". The names should match the contents so the code is not misread.

Right now, when the main activity exists, the service copies the activity's getMinBandLevel, getMaxBandLevel and getPresetNames into fields called equalizerPresetIndex, reverbPresetIndex and effectNames. The activity later restores its own minBandLevel, maxBandLevel and presetNames through getEqualizerPresetIndex, getReverbPresetIndex and getEffectNames. The values round-trip correctly. The names are the problem: a reader would take a band level for a preset index, and could pass it somewhere that expects an index. I am renaming the fields and getters to minBandLevel, maxBandLevel and presetNames, and pointing the activity at the new getters. I am not keeping the old getters as aliases, because that would leave the misleading names in place.

Behaviour should not change. If the activity instance was null when the effects were set up, the fields keep their defaults, zero and an empty list. I also need to search the project for any other caller of the old getters. In the same pass I am renaming the service's ready flag to pausedByCall, so every use of that flag still needs a look. A test should check that after the service sets up its effects while the activity exists, the activity's restored min and max band levels and preset names equal the values it supplied.